The alarm monitoring screen can crash when a network request finishes after the user has left it. If the server rejects the PIN or the request fails while the fragment is no longer attached to an activity, the app tries to show a toast with no context and crashes. The error handling in these callbacks should cope with a detached fragment: no crash, and the progress dialog still gets dismissed.

In Fragment_Alarm_Monitoring there are two HTTP callbacks that handle the PIN requests. In each one, both the rejected-result branch and onFailure call Toast.makeText(getActivity(), ...) with the server's error_msg or the decoded response body, and then dismiss mDialog if it is not null. These callbacks run asynchronously. If the user navigates away first, getActivity() returns null and creating the toast can throw. That exception also stops the mDialog.dismiss() call that comes after it.

I'll guard each of the four toast calls with a null check on getActivity() and leave the dialog dismissal as it is, outside the guard, so it still runs whenever mDialog is non-null. Another option is to return early when isAdded() is false, but that would also skip the dismissal and any other cleanup in these branches. Wrapping only the toast keeps the change small. The success branches and any other uses of getActivity() elsewhere in the file probably deserve a look too, but I'm limiting this to the error paths that show toasts. A test should detach the fragment, then call the failure callback and the rejected-result path, and check that nothing throws and that mDialog is still dismissed. It should also check that the toast still appears when the fragment is attached.